A Win32Exception constructed with an explicit message does not report that message. getMessage() always rebuilds text from the native error code's table entry, so the caller's description is dropped. Callers who pass their own description should get it back exactly, while exceptions built from only an error code should keep their looked-up, argument-filled message.

At present, getMessage() ignores whatever was passed to super(message). It always calls ErrorMessages.getErrorMessage(nativeErrorCode), runs the result through formatMessage to turn the table text into Java format syntax, and fills it from getArgs(). So the constructors that take a message, Win32Exception(int, String) and Win32Exception(String, Throwable), accept text that nothing ever shows. I want those two constructors to save the message in a field, and getMessage() to return it unchanged when it is non-null, falling back to the lookup otherwise. The override could reach the stored text through super.getMessage(), but checking whether that value is null would be indirect, so a field that only the message-taking constructors set is clearer. The other constructors leave it null and keep the current lookup behavior.

There is one edge case: passing a null message means "no message given", so the code-based lookup still applies. That seems right. The class Javadoc and the comment in getMessage() need updating to describe this rule. Tests should check three things. An explicit message comes back verbatim, even after setArgs. A null message falls back to the table text. A code-only exception still formats its arguments.